The headless test harness that drives the real MIDlet cannot follow the game through its exit path. When a test picks Exit from the pause menu, the MIDlet asks the emulator to destroy it, but no emulator is registered behind the MIDlet bridge, so the call probably fails instead of completing. I want the harness to accept the lifecycle calls a MIDlet makes, and to let a test see that the game asked to be destroyed, so the pause menu's Exit choice can be tested along with Continue, New Game and Main Menu.

Right now Harness is an EmulatorContext and a DisplayComponent. The first time it builds the game, it creates a J2SEDevice, sets it on DeviceFactory and calls init with the default device.xml. That covers drawing and input. Nothing gets registered with MIDletBridge, though. The game's exit goes through MIDletBridge to the MicroEmulator to call notifyDestroyed, and with no emulator set that lookup has nothing to call, so it probably throws. That stops the pause-menu test before it gets to the exit.

I will make Harness implement MicroEmulator too and register it with MIDletBridge.setMicroEmulator(context), in the same block that sets up the device once. I could write a separate stub emulator class, but Harness is already the single static context that stands in for every emulator-side service, so it makes sense for it to fill this role as well. Most methods can be trivial. getRecordStoreManager, getLauncher and getAppProperty return null. destroyMIDletContext does nothing. checkPermission returns 1, which I believe means allowed, though that is worth confirming. notifyDestroyed sets a static destroyed flag that tests can read. One edge case: if the game ever opens a record store, the null manager will fail. The flag is static and is never cleared in the code I am writing, so a test that checks it should reset it first.

The test should go into the pause menu, choose Exit, and assert that Harness.destroyed is true. That shows the request reached the bridge. The timer change in GameLogic's opening-pan case is separate, and the level-select test covers it.